The parameter names in the `UberPollingManager` interface do not describe what is actually passed. Many start methods call an argument `maxAttempts` or `site`, and others use `commandIdAck`, `option`, `daysInFuture` or `previousStates`. These values are really things like the customer id and the screen name, and several orders look wrong. Anyone reading or implementing the interface is misled, and so are the doc comments. I want every signature and its doc comment to say what each argument really means, in the order callers really supply them, with no change to behaviour.

Today the interface declares dozens of polling entry points whose parameter names read as retry policy and location. Examples are `maxAttempts: Int` and `site: String?` on locks, gates, garage doors, thermostats and water valves, and `commandId`/`campusId` on the reader methods. The doc comments build on those names. One says `startPollingAudioDevices` leaves "any limit on attempts" to the implementation. Another says `startPollingCancelVerifyAlarm` takes a `partitionId` and `isBypassed`. If the values flowing through are in fact a customer id and a screen name, each of these comments states something false about the contract. That is the core problem: the names and comments, not the types, are wrong.

So I will rename across the whole interface rather than piecemeal. `maxAttempts` becomes `customerId` and `site` becomes `screenName` throughout. Method-specific names get fixed too. `getDesiredGarageDoorState` and `getDesiredLockState` take `customerId` instead of `option`. `getPollingGarageDoorIds` and `getPollingLockIds` take `customerId` instead of a desired-state argument. `startPollingLocateCar` becomes `(carId, customerId, userRequested)`. The irrigation methods take `customerId` and `irrigationControllerId` instead of `commandIdAck`/`maxAttempts`, and `scheduleId` instead of `zoneScheduleDeliveryIds`. `startPollingCancelVerifyAlarm` takes `(customerId, isVerify)`. `startPollingSecurity`'s bundle becomes `extraData`. The common-device and readers variants take `desiredCommand`. Each doc comment that cites an old name gets rewritten so it describes the new one and drops claims about attempt limits.

The risky part is order, not naming. For garage doors, gates, locks, water valves and switches, the state argument moves ahead of `customerId`. The irrigation controller methods now lead with `customerId`. Rain delay and start-schedule swap which Int comes first, and start-schedule also swaps its two trailing strings. All of these are Int or String slots, so any positional caller or implementation written against the old order still compiles. But it would silently pass a customer id where a state or controller id is expected. I keep the types and arity unchanged on purpose, so this stays a documentation-level fix. I still need to check every implementer and call site to see whether it already passes arguments in the new order. That would mean the old declaration was simply mislabelled. If it does not, those places must be reordered along with this.

I considered only fixing the doc comments and leaving names alone, but the names are what IDEs and named-argument call sites show, so that would keep the confusion. I also considered introducing wrapper types for customer id versus state. That would catch order mistakes at compile time, but it widens the change to every caller, which is more than the task asks for.

Edge cases: Kotlin call sites that use named arguments with the old names (`maxAttempts =`, `site =`) will stop compiling, which is useful because it flags them. Overrides that keep the old parameter names will only warn, so I should rename those too. Nullability stays exactly as declared: `screenName` is still `String?` and `securityStateId` and `extraData` are still nullable. `startPollingShades`, `startPollingLights`, `startPollingAudioDevices` and `startPollingSystemReminders` keep their arity.

For tests, I would pin down argument order on the reordered methods with a fake implementation. For example, `startPollingGarageDoors` should receive the state and customer id in their declared slots, and `startPollingSetRainDelayIrrigationController` should receive the customer and controller id in their slots. That way a future swap fails loudly instead of polling the wrong device.